The reminder activity's names mislead readers. `itemCount` really counts time slots, `fillInReminderItem` sets the start or end time from a slot index, and `touchDown` holds the drag's touch point. Clearer names are wanted so the shift and drag listeners read correctly, with no change in behaviour.

In the shift click listener, `onClick` checks whether at least one slot follows `position` (`itemCount - 1 - position >= 1`). If so, it fills index 0 from `position` and index 1 from `position + 2`. Otherwise it uses `position - 1` and `position + 1`, then vibrates. With a count of 5, position 3 and position 4 both end on the slot pair 3 and 5. The logic is fine. The trouble is the names. The second argument picks start (0) or end (1), and the first is a slot boundary, so a name built around a slot reads better than one about "items". I rename rather than add comments, because comments would leave the misleading identifiers at every call site.

The activity itself has to change, and every caller with it. The drag touch listener calls the same method with `min` and `max + 1`, writes `touchDown` on down and reads it on move. Any other references probably need the same rename. Since nothing should change in behaviour, a test should check that shifting at the middle and last positions, and dragging across rows, set the same start and end times as before.